The static helpers in GameLogic that handle an opponent's cue-ball and spin adjustments have misleading names and parameter names. They sound like they apply shots or aims, but they only reposition the cue ball, set spin, realign the cue and repaint. This confuses anyone reading the message handler. The names should match what the helpers do, with no change in behaviour.

In GameMessageManager, two message branches run only when the current GameLogic reports isGameOver(). They take ShotDetails from the message and call static helpers on GameLogic. One passes x, y, top spin and side spin to applyShot. The other passes x and y to applyAim. The log lines already call these operations "movedCueOrSpinPosition()" and "movedCueBall()". Yet applyShot only calls table.placeCueBall and requestRepaint. applyAim takes parameters named angleX/angleY but places the cue ball at a position, realigns the cue stick and repaints. Neither name describes what the method does. The parameter names offsetX/offsetY and angleX/angleY are wrong too, since the callers pass spin values and coordinates.

I'm renaming rather than adding wrappers, because the old names mislead and nothing should keep using them. I'll rename them to moveCueOrSpin and moveCueBall, and rename the parameters to spinX/spinY and x/y. Behaviour stays identical. I still need to search the project for other callers of applyShot and applyAim, since any I miss will stop compiling. Existing behaviour tests for cue placement should still pass unchanged.